The app's shared progress-loader helper is called through cryptic names: the class `Ve.b` with methods `jc` (show) and `ic` (hide). Every fragment that pairs "show loader before a request" with "hide it on the result" is hard to read and review. The helper and its two calls should have self-explanatory names everywhere they are used.

Right now this fragment imports `Ve.b`. `onApproveClicked` calls `b.jc(getActivity())` before `sendUnregisterRequest(38)`, and `onUnregisterResult` calls `b.ic()` first thing, before the status check. The comments have to explain that these two are a pair. With the names `b`, `jc` and `ic`, the show/hide intent only comes through in those comments, and the pairing across a class is easy to get wrong. The same pattern appears in the category, benefit, loans, login-password and pay-with-max fragments, in both Java and Kotlin. Some call it through the fully qualified `com.raltevo...Ve.b`. I'm renaming the class to `LoadingIndicator`, `jc` to `show` and `ic` to `dismiss`. Wrapping it in a new helper would leave two names for one thing.

This is a rename only, so behaviour must not move. The call order stays the same. The comment here still notes that the `showError` path in this fragment does not dismiss the loader, and I'm only updating the names in it. Every caller across the project needs its import and calls updated; unnamed files probably still reference the old names and need a search. A compile, plus an existing UI check that the loader appears and clears around a request, should cover it.